The ribbon views, and several other custom views alongside them, do not build against the project's real dependencies. Their imports and calls point at packages and one-letter method names such as `l.z.d.Intrinsics`, `LazyKt.a`, `d.h.j.ContextCompat` and `app.main.res.ColorRes`. None of these match the Kotlin standard library, AndroidX or the app's own resource class. The views should compile against the standard Kotlin runtime, AndroidX and the app's `R` class, and behave exactly as they do today: same paints, colours, lazy setup and property metadata.

The premium ribbon builds two `Paint` objects lazily. The background paint is a solid fill whose colour is the `tc_white` resource, resolved from the constructor's context on first use. The foreground paint carries the gradient. A static block fills `delegatedProperties` with two property references, and the getters read them at slots 0 and 1. The logic is sound. The problem is that every runtime helper is reached through names whose meaning is unclear and that match nothing the project links against: `Intrinsics.b`, `LazyKt.a`, `Reflection.a`, a reference class called `m_2`, `ContextCompat.a` from `d.h.j`, and `ColorRes.tc_white` from `app.main.res`. Until these map to real APIs, the class cannot compile.

The fix is to map each call to the API it plainly stands for, judged by its arguments and how it is used:
- The parameter check becomes `Intrinsics.checkParameterIsNotNull`.
- The lazy factory becomes `LazyKt.lazy` with `kotlin.jvm.functions.Function0`.
- The colour lookup becomes `androidx.core.content.ContextCompat.getColor` with `R.color.tc_white` from `com.valraro.qdance.R`.
- The property references become `PropertyReference1Impl`, built with `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`.

I could instead rewrite the view in Kotlin with `by lazy` delegates, which would remove the reflection scaffolding entirely. I prefer keeping the Java structure. It changes only what the names resolve to, so the behaviour stays easy to compare, and the same mechanical mapping applies across the other affected files.

Some details must not move. The property array must keep the background reference at slot 0 and the foreground at slot 1, because the getters index it by position. The descriptor strings such as `getBackgroundColor()Landroid/graphics/Paint;` stay untouched. The lazy initialisers must still capture the constructor's `context` so the colour resolves against the same theme and configuration. `R.color.tc_white` probably exists under the app's `R`, but I'll confirm it does, because the old `ColorRes` holder is going away.

The same mapping has to be applied elsewhere:
- `MembersRibbon` has the same lazy paint and a single-slot property array.
- `TimetableStageHeader` needs `CollectionsKt.emptyList`, `checkExpressionValueIsNotNull`, and `R.color`, `R.layout` and `R.id` lookups.
- `HeaderView` needs Glide's real `CircleCrop`, `RequestOptions.bitmapTransform` and `RequestBuilder.apply`, plus `ImageLoader` and `ViewInflater` from their real packages. Its load call drops the synthetic `$default` form in favour of the plain overload.

Other files outside these still need a look for leftover `l.*` or `app.main.res` imports.

Tests should pin down the following. The module compiles with no references to the old packages. An instrumented test should inflate `PremiumRibbon` and check that the background paint's colour equals `ContextCompat.getColor(context, R.color.tc_white)` with `FILL` style. It should also check that `delegatedProperties` names `backgroundColor` and `foregroundColor` in slots 0 and 1. Drawing into a `Canvas` at a non-zero size should not throw.